The CORBA helper for the OSPF areas struct describes the struct as having no members. Its type code is an empty struct, `write` sends nothing, and `read` returns an empty object. As a result the list of OSPF area addresses never crosses the wire. Clients asking for areas get nothing back, and anything built from the type code sees an empty struct. The helper should marshal and describe the `areas` sequence of IP addresses, matching the IDL, so that area data reaches the other side.

Right now `sOspfAreasHelper.type()` builds a struct type code from a zero-length `StructMember` array. It also carries an `__active` recursion guard and an inner lock on `TypeCode.class`. `read` only instantiates `sOspfAreas`, and `write` has an empty body. The helper is out of step with the struct it serves. That struct has an `areas` field holding `sIpAddr` values, and the helper ignores it entirely. Its LSA, Adv and LSTopology siblings have the same empty shape and need the same treatment, so I'm bringing them all in line together.

For marshalling I write the array length as a long and then each element through `sIpAddrHelper.write`. `read` mirrors this: it allocates `sIpAddr[istream.read_long()]` and fills the array through `sIpAddrHelper.read`. The type code becomes one member, "areas", built as an unbounded `create_sequence_tc(0, sIpAddrHelper.type())`. I'm also dropping the `__active` guard and the nested double-checked lock. The method is already `synchronized`, and this struct does not refer to itself, so the recursive-type-code path has nothing to do. A flat single assignment is simpler. The change only holds if `sIpAddrHelper` itself marshals real content, and that still needs a look.

Edge cases: an empty `areas` array should round-trip as length zero. A null `areas` will throw in `write`, so callers must initialise the field, as with any generated sequence. A test should write an `sOspfAreas` holding several addresses to an output stream and read it back. It should check that the count and each address match, that an empty list round-trips, and that `type()` reports one member named "areas" whose kind is a sequence.